When a name-card chat message's JSON lacks one of its keys, that key and every key read after it are lost, so the card shows less than the message holds. Each present key should still fill its view even when others are missing.

Today dealAgentCard parses chat.message into a JSONObject and reads nameline, rightuptip, description1, description2, photourl and then the agentshopwapurl field, in that order, with getString. getString throws JSONException for a missing key. The catch only prints the stack trace, so the first absent key stops the sequence. Everything after it stays null, and agentshopwapurl keeps whatever value it held before. Reordering the reads or wrapping each one in its own try/catch would work, but it is noisy. optString with a null fallback gives each key its own independent read, and missing keys stay null as they do now.

The try/catch still has to stay, because the JSONObject constructor throws on malformed text. I also need to update the doc comment, since it describes the cascading behaviour. One edge case is a key that is present with a JSON null value: optString probably turns that into the string "null" rather than null, which is worth checking in the code that fills the views. A test should use a message that lacks an early key such as rightuptip and confirm that the later keys, including agentshopwapurl, are still read.